The gift list page fetches its data from the server on the main thread. This happens both when the view is first created and every time the user scrolls to the end of the list. While the request is out, the UI freezes. On newer Android versions a network call on the main thread can also fail outright. The list should load each page in the background and show it once it arrives. Scrolling at the bottom should not pile up duplicate requests for a page that is still loading. A failed or malformed page should leave the list as it was.

Right now firstData creates a RedBagService and calls getGiftList(pagingBean.getPageId()) directly, so the call runs on whatever thread calls firstData. That is onViewCreated on the first load and the list's onScroll callback later, and both are the main thread. The code reads the state code and count, then sets the page count to ceil(count / 10.0). It appends each parsed entry straight into list and advances the page id only after the whole page parses. A JSONException is printed. Because entries go in one by one, a page that breaks halfway leaves its first entries in list. The page id is not advanced, so those same entries come back again on the retry. The scroll handler calls notifyDataSetChanged right after firstData, which only works because the fetch is synchronous.

The fix is to move the fetch off the main thread. The sibling screens, MyFragment and the red bag adapters, are moving to the project's TaskUtils/TaskCallback pair, so I use it here too. It seems to run onBackGroudTask in the background and hand the result to OnPostTask on the main thread. A bare Thread plus Handler would also work, but it would make this screen different from the others. Only the network call goes in the background. All parsing and every change to list and pagingBean stay in OnPostTask, so the adapter's list is only changed on the main thread.

Once the fetch is asynchronous, two things must change. First, the ordering comment in onViewCreated is no longer true. The first page now always lands after initView has handed list to the adapter, so OnPostTask must call adapter.notifyDataSetChanged itself. The call in onScroll has to go, because at that point nothing has arrived yet. Second, onScroll fires over and over while the last row is visible. Before, the synchronous call blocked until the page id moved on, so that was enough. Now the page id stays the same until the reply comes, so every onScroll would start another request for the same page. I add a loading flag, set in onPreTask and cleared in OnPostTask, and check it next to the existing page-id check. Both are read and written on the main thread, so no extra synchronisation is needed.

For failures, I parse into a local page list and only addAll it once every entry has parsed. A broken page then adds nothing, and a retry cannot duplicate rows. A failed request probably arrives with a null state. That would throw a NullPointerException rather than a JSONException, so I widen the catch to Exception and the call ends up on the same no-advance path. That leaves JSONException unused, so its import goes. loading must be cleared before the try, so that a failure still lets the next scroll retry. notifyDataSetChanged sits after the catch and runs either way, which does no harm.

The edge cases stay as they are. A count of 0 gives 0 pages, so the page-id condition stops further loads. The code value is still read and not acted on, and I leave that alone. One thing I should check is whether OnPostTask can run after the fragment's view is gone. adapter would then still be set but unattached, which is probably harmless, but it needs a look.

A test should pin down several things. The first page shows up in the adapter after the background call returns. Repeated onScroll calls at the bottom start only one request while one is pending. A reply with a null state, or one that fails halfway through parsing, adds no entries and does not advance the page id, so the next scroll asks for the same page. A good page advances the id and appends exactly its entries.